The kuqun module has no simple way to tell whether the app's playback service is connected before it sends playback orders. Kuqun code needs that check so it can skip or defer orders while the service is down. The check must not itself start binding the service.

Today KuqunUtils gives the kuqun module toasts, image loading, server urls and display formats, with shared helpers from KuqunUtilsCommon. Nothing in it says whether the playback service is up. The connection state lives in PlaybackServiceUtil in the framework, which exposes isServiceConnected. I want kuqun code to ask one helper in its own utils class rather than reach into the framework service utilities everywhere. So I add a small static wrapper on KuqunUtils that returns PlaybackServiceUtil.isServiceConnected() and nothing else.

The key constraint is that this is a read-only query. Some helpers in PlaybackServiceUtil probably bind or start the service on demand, and I must not call one of those, or a plain readiness check would wake the player. The javadoc says so. Callers probably need a separate look to decide where to use it. A test should pin that the helper returns exactly the connection state, in both directions, and triggers no bind.